The in-app browser screen is out of step with the current loading-indicator and web-view APIs. Each path that dismisses the loading spinner tears it down differently. The browser should open its landing URL and reliably stop and dismiss the loading animation once the page is ready.

Today BrowserWebViewClient dismisses `browserView.loadingView` in three places: the normal finish path, the catch block in `onPageFinished`, and the URL-override path. Each sets it to GONE, calls `release()`, and nulls the field. BrowserChromeClient does the same once progress reaches 80, but it calls `hide()` instead. Visibility is already GONE in every case, so what matters is halting the GIF animation. I'll use `stopGif()` everywhere. It is probably the call the loading view now offers for that, and whether `release()` and `hide()` still exist there needs a look. Keeping the null check and the null assignment means whichever callback fires first dismisses the view, and the others skip it.

The browser's other collaborators move at the same time. BrowserJsListener needs `setAdEntity` followed by `loadSdkInfo()`, `startSensor`/`stopSensor`, and `MplusBrowserView.dispatchOpenExternal` for bookmarks. A Robolectric test should launch MplusBrowserView with the `browserurl` and `isopenweb` extras. It should assert that the web view's last loaded URL matches and that `BaseController.browserView` is the activity.